The help command's handlers are full of redundant casts of context.getSource() to CommandSource. The same pattern shows up in other command classes, such as the emote and gamerule commands. The dispatcher and the context are already typed on CommandSource, so these casts add nothing and hide the real types. The code should read as ordinary generic Brigadier usage, with no casts on the source. Behaviour must stay the same: the same usage lines, the same failure case and the same return values.

Both executes lambdas in HelpCommand cast context.getSource() to CommandSource. One call site is getSmartUsage on the root, another is dispatcher.parse of the greedy "command" argument, a third is getSmartUsage on the last parsed node, and the rest are each sendSuccess call. The dispatcher is probably a CommandDispatcher<CommandSource>, as it is in GameRuleCommand.register. In that case the context lambda parameter is a CommandContext<CommandSource>, getSource() already returns CommandSource, and every cast is a no-op. I am dropping just those casts. The casts on the Map and Collection<String> values and on ParsedCommandNode remain, because Map and ParseResults stay raw, so those casts still carry information.

Nothing about behaviour changes. The empty-nodes check still throws FAILED_EXCEPTION. A partial parse still uses its last node. Each line is still prefixed with "/" and, in the argument form, with the reader's string and a space. The same cleanup goes into EmoteCommand's getServer call and GameRuleCommand's Commands.literal assignment, and probably into other command classes too. I still need to check that Commands.literal returns LiteralArgumentBuilder<CommandSource>, so that removing the cast compiles. There is no new logic, so the main check is that everything compiles without new unchecked warnings. A test should confirm that help with and without an argument sends the same lines and returns the same counts as before.